When the control panel is given no media viewer, for example with nothing selected, it throws a NullPointerException while updating the Show Links control. A null viewer should leave the Show Links control disabled instead of crashing the panel.

In setMediaView, the Show Links control is updated at the end on every call, for every media kind, by calling mediaView.hasLinks() directly. A null viewer is already allowed elsewhere in the method: the block that sets lastInformationUpdater only runs when mediaView is non-null, so a null viewer keeps the previous updater. The final hasLinks call has no such check, though. That means any null mediaView reaching the end of the method throws. I'll guard the call so the control is enabled only when a viewer exists and it reports links. A null viewer then disables Show Links rather than keeping a stale state. That fits, because there is no current viewer whose links could be shown.

The comment next to the lastInformationUpdater assignment currently says mediaView must be non-null because of both the data-window branch and hasLinks. Once the guard is in place, that is true only while the data window is open, so I'll reword the comment to say so. The data-window branch itself still calls mediaView without a check. I'm leaving that branch alone, but it probably needs a look. A test should call setMediaView(null) with the data window closed and assert that no exception is thrown and that controlShowLinks ends up disabled. It should also check that a viewer whose hasLinks() returns true still enables the control.